Background music can hang the game. If a MIDI track cannot be loaded, or its player fails to start, the sound code loops forever and the game freezes. A failed track should just stay silent, and the next request should try again.

In GameSound, track loading wraps Manager.createPlayer in a while (!ok) loop. Any exception sets ok back to false, so a missing or broken resource retries forever on the calling thread. The start path has the same problem: it loops while player.getState() is not Player.STARTED, and its catch block is empty. A start that keeps throwing never leaves the loop. Both loops only make sense if failures are transient, and a resource that will not load is not transient.

For creation, I'll give up instead of retrying. I reset oldBGM to -1 and return, so the track stays unplayed and the next call does not treat it as already loaded. That is what lets the next call try again. For the start loop, I break out of the loop on an exception, but keep the state check so a start that succeeds late still loops as before. In the failing case currentTrack is probably left unset. A test should load a missing track and check that the call returns, that oldBGM is -1, and that a player that throws on start does not block.